Since the adapter, model and response classes used by the GPT history screen and nearby screens now expose Kotlin properties, the module probably no longer builds. Callers still use Java-style getter and setter calls such as setAnimationEnable, setCallbackInterface and getData(), and pass nullable values where non-null ones are now expected. Every caller should be brought in line so the app compiles again. Runtime behaviour must not change: history paging, item selection, deletion, thumbs-up toggling and scheme creation should all work exactly as before.

On the history screen, the activity sets up GPTLiShiAdapter by calling setAnimationEnable(false). It registers the select and delete handlers through setCallbackInterface and setCallbackInterfaceDelte, each with an anonymous CallbackInterface. In the page-load callback it reads the response through collect.getData().list. These calls probably no longer resolve. Once a member is a Kotlin property, a Kotlin caller has to use property syntax. An explicit getX or setX call only works against Java members.

I could add explicit setter and getter functions back onto the adapter and models so the callers need no edits. That would mean keeping two ways to reach the same state, and it runs against how the properties are now declared. Assigning the properties directly is the idiomatic fix. It is also the smaller change: animationEnable = false, callbackInterface = object : …, callbackInterfaceDelte = object : …, and collect.data.list wherever getData() was used. Because the callbacks become assignments rather than call arguments, the closing parentheses after the anonymous objects have to go as well.

The fix is purely syntactic, and the surrounding logic should stay exactly as it is. A null list still returns early and leaves CURRENT_SIZE, the adapter and the load-more state untouched. CURRENT_SIZE still takes the size of the returned list, and onLoadMore keeps paging only after a full page of 20. Page 1 still replaces both mDataList and the adapter contents through setList. Later pages still append with addData and then call loadMoreComplete.

Other callers need the same treatment. GPTFragment reads event.firstTitle and event.searchingContent, and reads and writes model.thumbUp. FillUniversityDetailActivity assigns estimateScore and reads the adapter's data. Its request maps probably need null values filtered out before they are passed as Map<String, Any>, and schemeId needs a non-null assertion when building FragmentCreateSuccess. Other call sites across the project still need a look for the same pattern.

A test should pin down the behaviour this must not disturb. On the history screen: the first page replaces the list, a later page appends and ends the load-more spinner, a null list changes nothing, and tapping or deleting a row still reaches the assigned callbacks. In the fragment, the thumbs-up and thumbs-down cycle should move through the same thumbUp values as before.